The replace-tag payment loading screen reads the payment result response by casting result.data to RequestPaymentResultResp in four places, even though the data should already carry that type. The casts clutter the code, hide the real type, and would fail only at runtime if the data type ever changed. I'd like the screen to use the response directly with its proper type. Behaviour must stay the same: ref_no falls back to "", the response is stored, Pending polls again, and errors still show the dialog.

In the success branch, the fragment now loads ApplyVehicleTagVariable, sets the ref number from the cast response's ref_no (or "" when either is null), and persists it. It then stores the same cast response through setRequestPaymentResultResp and branches on the lowercased payment_result through SimplePaymentResult.getPaymentResultEnum. The error branch also stores the cast response before calling ErrorDialogHelper.showError. Every one of these reads goes through the cast `as RequestPaymentResultResp?`, which suggests the observed Resource is not typed to that response where it comes from. Probably it is a Resource of Any or of an unbounded generic.

I'd fix this at the source rather than adding a local val holding the cast once. The repository or ViewModel method that produces this Resource should declare it as Resource<RequestPaymentResultResp>. Then result.data is already RequestPaymentResultResp? and all four casts disappear, along with the import here. That type change is in other files, and every other caller of that call still needs a look to confirm it compiles and nothing else depended on the looser type.

Nullable semantics stay exactly as they are. The casts were to a nullable type, so a null data still gives an empty ref_no, a null payment_result still flows into getPaymentResultEnum, and a null response is still passed to setRequestPaymentResultResp. A test should pin down three things. A response with a null ref_no persists "". "pending" in any case polls again, while "success" or "successful" leads to success. An error Resource still stores its data and shows the message.